A per-table DWH settings record does not know which DWH settings record it belongs to. The parent reference is read from the database and then thrown away, and the persistence layer cannot find a row's parent ID. Each per-table record should carry its owning settings so parent lookups work.

Right now Dwh_SettingsPerTable holds a db flag, fact and load flags, the source system and the table name, but nothing that points to its parent. In PDDwh_SettingsPerTable.readDataIntoObject the DWH_SETTINGS_ID column is skipped by just advancing the index. getParentID throws UnsupportedOperationException("not written yet"), so any child-handling path that needs the parent ID fails. I'll give the object a Dwh_Settings field with a getter and setter. That matches how a child object normally refers to its parent, and it is better than storing a bare long ID. On read I build a shell Dwh_Settings that has only its ID set. getParentID can then return getDwhSettings().getID().

Edge cases: an object built in code rather than loaded from the database will have a null dwhSettings, so getParentID would throw a NullPointerException. Creating a new child therefore probably needs the parent set first. The write and insert code likely also needs to bind the parent ID, which still needs a look. Tests should check that reading a row fills in the parent ID and that getParentID returns it.